The view binding for the cloud notebook list item, like several other binding classes, looks up its child views through R.ResourceIds rather than the standard R.id. It should resolve views through the usual generated id class so that binding stays consistent with the rest of the project. It should also keep working if the nonstandard reference goes away.

Right now CloudNoteBookItemBinding's bind path walks a labelled missingId block. It looks up cloudNoteBookCover, cloudNoteBookNum, cloudNoteBookTime, cloudNoteName and lineBg in that order, casting each to ImageView, TextView or LinearLayout, and breaks out on the first null so the thrown message names that view. Every lookup goes through R.ResourceIds.<name>. That is not the standard generated id holder, and it is unclear what it maps to. The fix is to point each lookup at R.id with the same identifier names, and nothing else changes. The order, the casts, the missingId strings and the break behaviour all stay as they are.

I'm swapping the reference instead of keeping an alias or adding an import shim, because the same pattern appears across other bindings. SignCardLayoutBinding, ShareEditBinding and StoreNewUserGiftLayoutBinding use R.ResourceIds.x. PopReadMarkItemBinding imports R.ResourceIds directly, and that import has to go too. All of them should move together. I still need to check that every R.ResourceIds use is gone, including in files I haven't opened yet, and that each name exists under R.id in the layouts. A simple test should inflate the item layout, bind it, and check that all five fields are non-null. It should also check that the exception message still names the missing view, such as cloudNoteBookCover, when that view is absent.